In AgentPasswordChangeViewModel.updatePassword, the captured view state is held in a local named viewStateVar. The name says nothing about what it holds and reads awkwardly beside viewState. Rename it so the password-update call reads clearly, with no change in behaviour.

updatePassword reads viewState.value and returns early if it is null, so with no state nothing is sent and Loading is never shown. Otherwise it shows Loading and passes hasUserPassword, currentPassword, newPassword and newPasswordConfirm from that snapshot to changePasswordUseCase.updateAgentPassword on the io scheduler. The only problem is the local's name. viewStateVar just restates its type and role, and is easy to misread as the viewState property itself. currentState says what it is: the state at the moment the user submits.

This is a pure rename inside one function. The early return, the Loading effect, the argument order and the subscription stay exactly as they are, so existing tests should pass unchanged. A test could still pin the two paths: a null state means no call and no Loading, and a present state passes its four fields in order. I'm matching the renames elsewhere, where view became binding and fetch became agentStatistics.